TargetSubCategory cannot be passed between Android components. It cannot go into an Intent extra, a Bundle or saved instance state, because it is a plain class. Screens that show target sub-categories need to hand these objects to one another and keep them across recreation.

Right now TargetSubCategory is a bare data holder. It has an int subCategoryId, a String subCategoryName, and getters and setters. Nothing lets Android write it into a Parcel, so putting it into a Bundle or Intent fails. Several business objects are being made parcelable in the same effort, including SalesRepresentative and MarketReturnList. MapPointer already implements Parcelable. So I follow that established hand-written pattern and don't reach for Serializable, which would be slower and inconsistent with its siblings. I also skip a Gson round-trip through a string extra. SalesRepresentative has a toJson, but passing JSON strings would push parsing onto every caller.

The implementation adds a protected constructor that reads from a Parcel, plus writeToParcel. The field order has to match exactly: the int first, then the string. describeContents returns 0, and there is a public static CREATOR. Parcel's writeString/readString handle a null subCategoryName. A test should parcel an instance, rewind the parcel, rebuild the object through CREATOR, and check that both fields survive, including a null name. Anything that embeds TargetSubCategory inside another parcelable probably needs a look so it writes it as a typed list.